The voice volume manager's constructor relies on a null-check helper and a settings-provider type whose names (sfq, wvi, and their method a) say nothing about what they do. The new companion classes and the activity that builds the manager use readable names for these. The manager should use the same names so the code reads consistently and the activity can supply settings through a plain lambda. Behaviour must not change.

Today the constructor null-checks every dependency except the settings provider itself through sfq.a, checking the settings it returns instead. It reads the voice settings by calling a() on a wvi argument, and it checks the task runner without storing it. It then creates a main-thread Handler, registers a VolumeChangeListener at index 0 and disables the controller at index 0. The listener and the new save, restore, attach and set-volume tasks all use Preconditions.checkNotNull. The activity passes `() -> new VoiceSettings(appContext)` as the settings provider. That lambda only fits if the provider is a single-method interface, and a get() method reads far better there than a(). Left alone, the manager would be the one spot still tied to the unclear names.

So I am switching the imports and calls to Preconditions.checkNotNull and ValueProvider.get() instead of adding wrappers that forward to the old names. checkNotNull has to keep returning its argument, because the casts and field assignments depend on that. I still need to check that it throws on null exactly as sfq.a did, and that no other callers still use the old names. The order stays the same: register the listener first, then disable, both at index 0, as the doc comment says. A test should confirm that a null for any dependency, or a provider returning null, fails construction. It should also confirm that get() is called once and that setListener(0, …) runs before setEnabled(0, false).